The play screen code is hard to read and to search. Every save log line uses the misspelled tag "paly", so anyone filtering device logs for "play" never sees the save messages. The win dialog's stars are named star3_1, star3_2 and star3_3, and the keyboard listener's callbacks take a parameter called p0. These names say nothing about what the values are. Correct the log tags and give these variables meaningful names, while leaving the screen's behaviour exactly as it is. Apply the same cleanup to the other screens that share these habits.

PlayScreen2 does its job, but it is awkward to maintain. When it saves, it logs "save:" plus the file path under the tag "paly". This happens in two places: the win-dialog path, and the hide/pause path that returns early on alreadySolved. The score and help button click listeners log under "paly simple". The WordPuzzle.WordListener passed to the keyboard takes its argument as p0, both in onLetterTyped(char) and in onKeyCommand(WordPuzzle.KeyCommand). Since onLetterTyped also receives the '*' sentinel that only triggers a solved check, a reader has to work out from context what p0 holds. The three star images in the win dialog are called star3_1, star3_2 and star3_3, which hints at some numbering scheme that does not exist. They are simply three stars, and the middle one is sized 96 while the two outer ones are 64.

Nothing here is a functional bug, but the tag typo has a practical cost. Filtering logcat for "play" misses every save message, which is exactly the output I want when checking whether progress was written. The right fix is to spell the tags "play" and "play simple". I considered moving the tags into a shared constant, but that changes more code than this cleanup needs. Literal strings keep each call site readable and match how the other screens already log, for example "share" in PuzzleResultScreen.

For the names, I'll use letter and command for the listener parameters, and star1, star2 and star3 for the images. The listener methods are overrides, so renaming their parameters cannot affect dispatch. Inside onLetterTyped, the '*' check, the resetSelection fallback when getCurrentWordRun() is null, the typeLetter call and board.refresh() all keep their order. Only the identifier changes. In onKeyCommand the switch now runs on command, and its cases stay untouched. The stars keep the same drawable "star-orange", the same sizes and padding, and the same order in starsTable.

The same habits appear elsewhere, so I'll fix them in the same pass. PlayScreen has the "paly" tag in two save paths and an image named win2 that is really the full-screen "win-effect" overlay. It becomes winEffect in both win presentations, and its touchable-disabled setup and colour actions stay the same. RateScreen's d1, x1 and y1 become dialogSize, dialogX and startY. ScreenshotUtil's row flip uses j, l1 and l2, which I'll rename to halfHeight, bottomLine and topLine. The loop still visits only the first half of the rows, so an odd middle row stays in place. PuzzleResultScreen's t3, t4 and t2h become gridWithClues, footer and layoutHeight. There, a comment refers to t3 by name, so the comment has to change along with the variable. The footer is final because the share listener captures it, and the rename keeps it final.

The main edge case is missing a reference. Each renamed local must be updated at every use within its scope, or the code won't compile. A compile failure is at least loud. The subtler risk is a comment or log string that still names the old identifier, and I'll search for each old name after renaming. Existing tests or log-scraping tooling that match the literal "paly" would need updating too, and that still needs a look across the project.

No automated test is really meaningful for pure renames beyond the build succeeding. If I wanted to lock anything in, it would be that a save from PlayScreen2 logs under "play" with the "save:" prefix and the file path. A manual run of solving a puzzle and backgrounding the app should show identical behaviour, with correctly tagged log lines.